The resizable square overlay in the paper GUI misbehaves near its borders. The outline is drawn offset from the component's origin and sized from the stored corner points, not the component itself. Edge grabs for resizing depend on the padding value. So the drawn frame and the clickable resize zones can drift from what Swing paints and hit-tests. The outline and the grab zones should both line up with the component's actual bounds.

Right now Square inherits a `buf` padding from SimpleSquare. paintComponent draws two rectangles starting at `buf` and `buf + 1`, sized from `Math.abs(x2 - x1)` and `Math.abs(y2 - y1)`. `edges()` treats anything within `2 * buf` of a side as a left, right, top or bottom grab. Swing only paints and dispatches mouse events inside getWidth/getHeight, and those probably leave the padding out, so part of the frame can be clipped. The resize bands are also tied to whatever `buf` happens to be. I want the component to have no padding, so I set `buf = 0` in the constructor after `super(c)`, with a comment explaining why. Then the outline is drawn from the component's own size: an outer rect at 0,0 with getWidth()-1 by getHeight()-1, and an inner one at 1,1 with getWidth()-3 by getHeight()-3, giving a two-pixel frame that always fits.

With `buf` at zero, `2 * buf` would leave no resize band at all. So the edge tolerance becomes its own constant, EDGE = 4, and the comparisons keep their strict form. I still need to check how SimpleSquare uses `buf` for bounds and layout, so that zeroing it here doesn't shift the square's position. A test should pin down that presses within the tolerance of each side select that edge, corners combine two, and the interior selects none.